The phone country code helper returns the wrong format depending on call order. Its ISO3 method is meant to return three-letter codes like "USA", but whenever the SIM reports a country it returns "US". Once either method has run, the other returns whatever is cached, so a call for the two-letter code can get "USA", or the reverse. Each method should always return its own format whatever was called first, with the SIM still preferred over the locale. Upper-casing the SIM code should also not depend on the device's language.

Right now getCountryCode and getCountryCodeISO3 share the one static field mCountryCode as a cache. getCountryCodeISO3 tries getCountryCodeBySim first, which always yields a two-letter code. Only when that is empty does it use getCountryCodeByConfigurationWithISO3. So with a SIM present the "ISO3" method returns "US". Because of the shared cache, the first method called sets the format for both for the rest of the process. The comment in getCountryCode even describes this as expected. An empty result is not cached, so the next call looks it up again.

I want getCountryCodeISO3 to have its own private cache and leave mCountryCode holding two-letter codes. mCountryCode is public, so other code may read it directly, and changing what it holds would be riskier than adding a second field. For the SIM path I turn the two-letter code into three letters with new Locale("", code).getISO3Country(). I could map codes myself, but the platform already knows the table. A code with no three-letter form throws MissingResourceException. I catch that and log it, which leaves the cache empty so the locale fallback runs, as it does today when the SIM gives nothing. An empty SIM result should come back from getISO3Country as an empty string and fall through the same way, though that needs a look. The getCountryCode comment about the shared cache becomes wrong, so I rewrite it.

Separately, getCountryCodeBySim calls toUpperCase() with the default locale. Under a Turkish locale that turns "i" into a dotted capital, which no longer matches Locale.getCountry() style and would not convert to ISO3. Using Locale.ROOT avoids that. Any exception in that method still leaves an empty string.

The test should set the shadow TelephonyManager's SIM country to lowercase "us". It should call getCountryCodeISO3 first and expect "USA", then call getCountryCode and expect "US". That order matters: before this fix, the first call would have cached "US" for both. It checks both the conversion and that the two caches no longer leak into each other.